A position's config can name bid sources in its bidConfigs, next to the waterfall sources in adConfig. Today the SDK ignores them. The loading chain is built from adConfig alone, a position that has only bid sources counts as empty, and no loader ever runs in bidding mode. Those sources should actually bid for the slot, ahead of the waterfall. The highest bid should become the slot's ad, and each bidding SDK should hear whether it won or which source it lost to. Without this, any network configured for bidding earns nothing.

Right now the chain factory reads only getAdConfig() and returns null at once when it is null. It buckets the items by priority into a TreeMap ordered highest first. Then it makes one StratifyRequestGroup per bucket, with the loaders sorted by weight. AdLoader.isBiddingMode() always returns false, so no loader ever bids. The config bean has no field for bidConfigs, so those sources are lost before the chain is built.

My plan is to put the bid sources in a single group at the front of the chain, followed by the priority layers as they are now. I considered folding bidders into the priority map, but that would mix them into waterfall layers, and those layers ask their loaders one after another. Bidding needs every bidder asked at once and the highest bid taken. So the bid layer is its own group, and I mark it with group.bidding. Each loader in it gets setBiddingMode(true), and loaders in the other layers get false. I tell the bid layer apart by reference (layer == bidItems), which holds because I add that exact list to the groups. The early return on a null adConfig has to go, since a position can now have bid sources and no waterfall. An empty or null bid list adds no group. One side effect is that bidItems gets sorted in place inside the bean, which is probably harmless.

Other code has to change with this. The bean needs the bidConfigs field and its getter, and isEmpty() must count a position as empty only when both lists are empty. StratifyRequestGroup needs to load all bidders together when the group is bidding. AdLoader.loadNext() must report a failed bid through postBidFailed instead of postLoadFailed. Each network's base class also needs a notifyBidResult hook. A test should set up two bid sources and check that the higher real bid wins, not the one whose config names the higher eCPM. It should also check that the winner's SDK hears it won and the loser's SDK hears which source it lost to.